The older discovery page still sends users to outdated screens. Its ranking entry opens the old ranking list and its vocabulary-test entry opens the old test screen, while the rest of the app now uses the newer rank and test screens. Both entries should open the current screens so users see the same thing wherever they come from. The word book tests should also cover this older page's entries and the "one sentence a day" entry on the home discovery tab, which has no test today.

In DiscoveryPageFragment, the click handler switches on the view id. re_ranking_list starts RankingListActivity and re_vocabulary_test starts VocabularyTestActivity. Those are the older screens. The current equivalents are RankActivity2 and TeTestInterfaceActivity, so this page has fallen behind. The fix is to point those two cases at the new activities and swap the imports. The word collection and dictionary cases stay as they are. I won't delete the old activities here. Other code may still reference them, so that needs a separate check.

For the tests, I'll host the fragment directly rather than navigate through HomeActivity, since the home discovery tab may not use this fragment. I create a plain FragmentActivity with Robolectric, add DiscoveryPageFragment.newInstance("", "") to android.R.id.content with commitNow so the views exist straight away, then click re_excellent_dictionary, re_word_collection and re_ranking_list. After each click I check the next started activity, with the ranking entry pinned to RankActivity2. I'm leaving the vocabulary-test entry out for now. TeTestInterfaceActivity may need extra setup, so it still needs a look before I add a check for it.

In the existing home discovery test I'll click re_one_sentence_day before the dictionary entry. I'll assert that the started intent carries an int extra "data" equal to 1 and that it targets OneSentenceDayActivity. The extra check uses peekNextStartedActivity so it doesn't consume the intent before nextStarted reads the class. The order matters because the dictionary assertion that follows depends on the queue being drained correctly.